The tree-model getters read their fields through base-class accessors named only `c` and `a`, so it is hard to tell whether a getter returns a string or a nested tree. We want those accessors to carry descriptive names, consistently across every generated model, so the field access reads clearly.

Today getters such as getUri and getUrl call `c(key)` with an integer field key and get back a nullable String. getBoundsTree calls `a(key, SomeTreeModel.class)` to read a nested tree and view it as that class. The one-letter names give no hint of what each accessor does, and the same pattern repeats across many models: contact, avatar, sticker, native template and party models. I'll rename them so the name says the job: `getStringFor` for the string read and `getTreeFor` for the typed tree read. Renaming beats adding wrapper methods next to the old names, because two names for one operation would just spread.

Keys and class literals stay exactly as they are, 3355, -1934345189 and -525984962 here. Comments that point at key 3355 keep their meaning. The rename must also be made in the base class, and every subclass must be updated, including calls written as `super.c(...)`. Any leftover call to `a` or `c` will probably fail to compile, which is useful. A test should confirm each getter still returns the same value for the same key.